The list's footer has two visible defects. The screen-tall space under the footer button is painted solid red. After a page finishes loading, the button keeps saying "正在加载下一页" and the spinner keeps turning. The footer should show nothing behind it and return to its idle look once loading succeeds.

Right now footerLoadSuccess only clears isFooterLoading. The loading text and progress indicator stay up, so the footer looks busy even when the user can load more. I want it to go back to the idle text "加载更多" and to hide pgrFooter with View.GONE. I choose GONE over INVISIBLE so the hidden spinner takes no room. The other cause is in the footer setup: lytFooterWrap, the wrapper sized to mContentHeight, gets an opaque red background, 0xFFFF0000, which looks like a debugging leftover. I could drop the setBackgroundColor call altogether. Instead I set it to fully transparent 0x00000000, so the wrapper still has a ColorDrawable that a test can read.

The test should check that the footer button's grandparent has a ColorDrawable background with alpha 0 while loading. It should also check, probably, that after footerLoadSuccess the button reads "加载更多" again and a further onBottom can start the next load. The error path may need its own check of the footer text.